Comments in this activity (and in similar ones) still call the finish helper "a_2.b", an unclear name that appears nowhere in the code. The code actually calls ActivityUtils.finishActivity. The comments should name the real method so readers can follow the back-arrow behaviour without guessing.

In CardPaymentReceiveActivity, onTopBarBackClicked is static and never calls finish itself. It passes CardFileUploadSuccessActivity, CardPaymentActivity and CardPaymentReceiveActivity to ActivityUtils.finishActivity, then posts an UpdateCardEvent on the default EventBus. The Javadoc and the inline comment about the post ordering both describe those three calls as "a_2.b". That name matches nothing in the code, so the comments point readers at something they can't find. The fix is to write ActivityUtils.finishActivity in both places. Removing the comments instead would lose real information: the post happens after the finishes, and the method touches no instance state.

This is a comment-only change, so there is no behaviour to test. The same stale name shows up elsewhere, for example the fall-through note in DtcPublicChainTransactionActivity. I should search the project for any remaining "a_2.b" mentions and fix them in the same pass.